The view binding classes, including the one for layout_groupinfo_bottom, implement an interface named c_2 and look up child views through d_2.a. Both come from the unclear j1 package. Anyone reading or maintaining these bindings cannot tell what the names mean. The bindings should depend on the standard AndroidX view binding contract and lookup helper instead, so they read like ordinary view binding code.

The binding for layout_groupinfo_bottom implements c_2 and resolves each child in its missingId block with d_2.a(rootView, id). The children are divider, typed as plain View, groupTablayout cast to TabLayout, and groupViewpager cast to ViewPager. A null result breaks out of the block so the id of the missing view can be reported. The code behaves as a view binding and lookup helper, but the j1 names hide that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill these roles. I will swap the imports, the implements clause and each lookup call, and leave the casts, null checks and missingId flow as they are.

This is not a local edit. Other bindings use the same pair, among them MiniProgramItemBinding, BankItemBinding, ToastViewBinding and MiniProgramRecommendItemBinding, so all of them move together. BankItemBinding assigns without a cast, which relies on the helper's generic return type. The androidx.viewbinding dependency probably needs checking in the build. I should also check whether anything else still references j1.c_2 or j1.d_2 before those go away. A test should bind an inflated layout and confirm the three fields are set. It should also confirm that a missing id still produces the exception that names that id.